Logging in fails for accounts whose password has non-ASCII characters such as "sécret1": the sign-in request mangles them, so the server rejects a correct password. Two server failures during login also give the user no proper error. One is a failed profile-list fetch right after a successful auth. The other is an auth reply that is cut off partway. In both cases the login screen should stay open and show the standard server-connection error. Accented passwords should simply work. Login tests should cover all three cases so they cannot quietly regress.

The POST path in HttpClient writes the JSON body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any accented character in a login body therefore reaches the server corrupted, while PATCH already goes through a UTF-8 writer. On the error side, RestClient's onError says that action codes it does not list, including profile requests, produce no error callback. A failed profile list after sign-in leaves LoginActivity waiting with nothing on screen. A reply that stops short of its declared length is the third case. The stream read should fail partway, and that failure needs to reach the listener as an error, not as a half-parsed token.

The fix is to encode POST bodies as UTF-8, the way PATCH does, rather than restrict passwords to ASCII. Unlisted actions in onError should fall back to IO_EXCEPTION, and the UI already maps that to Error_Server_Connection. A failed read should go through onError and deliver no result. I also want a login test that pins all of this down against the fake servers rather than mocks, so the whole path runs end to end.

The test registers a user with "sécret1" and signs in, expecting LandingActivity. It then reaches the fake REST HttpServer through the reflective field helper from ResultsJobsTest and installs overriding contexts. One is "/users/profiles" returning 500 with no body. The other is "/users/auth" declaring 100 bytes but writing only the start of a Token field before closing. In each case submit should return null and tv_error should equal Error_Server_Connection. Each override is removed in a finally block, so a failure cannot leak into the next case or other tests.

One thing still needs a look: whether the fake server already has a context at exactly those paths. createContext rejects a duplicate path, so this probably works only because the existing routes sit under a broader prefix and the more specific context takes over. The test also reuses open, type, submit and text, so only the imports of field, HttpServer and StandardCharsets are new.